Several GameCanvas fields have names that say nothing about their purpose. bestScore actually holds the points used to buy hints, and difficulty2 is the board size index. The tests read these names and are misleading. The fields should be renamed to say what they hold, and tests, comments and callers should use the new names.

In the challenge test, GameCanvas.bestScore is read as the points balance that the "#555666" combo raises by 1000. PauseTest does the same and checks it against hint costs, 4 for a cell and 10 for a check. difficulty2 is used as the size part of the timeLimits index, difficulty + 3 * difficulty2, and Board.generate computes the width as 6 + 2 * difficulty2. So the first field is hint points and the second is the size index. I am renaming them to hintPoints and sizeIndex, along with other unclear GameCanvas names such as packedOffsets, which becomes tutorialScript.

This is a pure rename with no change in behaviour. Every reference has to move together: Board, BoardSolverTest, EditorTest, PauseTest and this test. Comments that name the old identifiers also need updating, for example the comment on Board.generate. In this test, the assertions on the 1000-point gain and on the intro's time limit must still pass unchanged. Compiling is the main check, and the existing tests should stay green.